The codebase routes its null checks and uninitialized-property failures through several in-house helper classes (a util.Preconditions, a checks.Preconditions, and others), and they use different method names for the same job. Click listeners, fragments, adapters and dialogs each pick whichever helper they happen to import. This makes the code harder to read and keeps duplicate utilities alive. Every class, including the shared fragment click listener, should use the standard Kotlin runtime checks, so there is one consistent vocabulary and the homegrown helpers can go away. Behaviour on valid input must not change.

The shared click listener dispatches on type. Cases 0 to 6 cast target to a specific fragment, dialog or adapter, and every other value falls into the FailureFragment branch. Each branch first asserts the cast target is non-null under the name "this$0" through util.Preconditions.checkParameterNotNull. Two branches also assert that a fetched FragmentManager is non-null through checkValueNotNull: the activity's supportFragmentManager in case 0 and the childFragmentManager in the default branch. When FailureFragment.handler is null, the default branch calls throwUninitialized("manualUrlProviderDialog") and then throw null so the compiler sees that the branch never completes.

The problem is not in this file alone. The neighbouring classes disagree on which helper they use. SubCategoryBottomSheet and SubCategoryAdapter import util.Preconditions. TopNavKeyListener and FailureFragment import checks.Preconditions. Even those two checks.Preconditions users call different method names, throwUninitialized in one and throwUninitializedPropertyAccessException in the other. Lambda and a view-lookup helper are duplicated in the same way. The Kotlin runtime and the AndroidX viewbinding library already provide all of these as kotlin.jvm.internal.Intrinsics, Lambda and androidx.viewbinding.ViewBindings. The clean move is to point every call site at those and stop maintaining parallel copies.

One alternative is to pick one of the in-house Preconditions classes and fold the other into it. That still leaves a private API that duplicates one the runtime already ships, and some files already use the Intrinsics-style names. So I am standardising on Intrinsics. The mapping is mechanical: checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. In this file the change comes down to swapping the import and renaming these calls. The message strings ("this$0", "requireActivity().supportFragmentManager", "childFragmentManager", "manualUrlProviderDialog") stay as they are, and so does the trailing throw null after the uninitialized call.

The edge cases are about exception parity. I still need to confirm that the old util helpers threw the same exception types with comparable messages as the Intrinsics calls. A null "this$0" should surface as a NullPointerException-style failure, and a missing manualUrlProviderDialog as an UninitializedPropertyAccessException. If the old helper threw something else, a caller catching a specific type could behave differently. Control flow in the listener stays the same. Case 4, which does not go through these checks, is untouched, and the default branch still catches any out-of-range type.

Other classes move along with this one: the subcategory sheet and adapter, including its areEqual in the diff callback, the top-nav key listener, FailureFragment, and probably more call sites I still need to grep for. Once nothing imports util.Preconditions, checks.Preconditions, lambdas.Lambda or views.ViewFinder, those classes can probably be deleted. I will confirm that no remaining reference exists before removing them, and check that the Kotlin stdlib and viewbinding dependencies are already on the module's classpath.

A test should pin down the observable contract. For each type, clicking with a valid target performs the same action as before: it shows the one-shot dialog, posts the full-screen or clicked event, invokes the back or close lambda, or dismisses the dialog. For the default branch with handler null, the click must throw an UninitializedPropertyAccessException whose message names manualUrlProviderDialog. A null target should fail with a message naming "this$0".